The account request tasks keep their Session in a field and constructor parameter named `context`. That name reads like an Android Context and misleads anyone working on these tasks. The field and parameter should be named for what they hold, a session, and this should be done the same way across every account task. Behaviour must not change.

In ChangePasswordTask the `Session` arrives as a constructor parameter called `context` and is stored in a final field of the same name. The only thing the task does with it is call `getPackageHead()` when it builds the request through `RequestBuilder.buildRequest`. The name `context` suggests an Android Context, or some broader state, but the type is plainly `Session`. I'm renaming the field and the parameter to `session` and updating the one use in the request call. I'm not adding a getter or changing the type, because the confusion is only in the name.

ChangeNicknameTask, SmsCodeTask, ChangePhoneTask, FetchBankInfoTask and the other account tasks use the same pattern, so I'm renaming it in all of them together to keep them consistent. The field is package-private, so I still need to check for any caller in the package that reads `.context` directly. The parameter position stays the same, so callers pass arguments exactly as before. No new test is needed. The existing tests should still compile and show that the package head still comes from the session passed in.